The adapters import RecyclerView's ViewHolder under the alias Y_2. Anyone reading FileTagAdapter or GroupAdapter has to look up what that type is, and the overridden method signatures don't read like ordinary RecyclerView code. The adapters should refer to ViewHolder by its real name.

FileTagAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as Y_2. It uses that alias in its onBindViewHolder and onCreateViewHolder overrides. GroupAdapter does the same. Why the alias exists is unclear. It adds nothing, because the adapters use no other ViewHolder type that would clash with the name. Dropping the alias and importing ViewHolder directly makes the signatures match what readers expect from RecyclerView.Adapter.

The alias is only a name, so the type stays the same and the overrides still match their parents. Behaviour does not change. The casts to TagGroupHolder and ProjectViewHolder stay as they are. Before I drop the import, I need to check that nothing else in each file uses Y_2, including SearchResultViewHolder usage, and that no other import named ViewHolder is in scope. The other adapters that carry the same alias should get the same treatment. A compile is the main test. Binding behaviour in the existing adapter tests should be unchanged.